The profile page's header behaviour around login is currently covered by a separate profile-page test that repeats login steps the login-dialog and settings tests already perform. The login-dialog test should also check that the profile header reads "登录" before login, then shows the phone number and a disabled login row afterwards. That keeps the header's login state checked inside the real login flow.

The login test already opens the main screen, finds the profile page through TestServer.page, clicks ll_login, and drives LoginDialog through both steps. It then asserts only that both dialog steps have closed and on TLApplication.getAccount().getPhone() and LanvitorUtil.isLogin(). ProfileFragmentTest has its own headerLogsInFromTheLoginDialog test, which logs in separately just to check the profile_user_name text and the ll_login enabled state. That is a duplicate run of the same flow. I am dropping that test and moving its assertions here. In the same way, the logout-reset checks move into SettingActivityTest.

I'll keep the profile page's root View in a local instead of chaining the click. Before clicking, I read profile_user_name and assert it shows "登录". After the dialog closes and the account has the phone, I check that the same TextView now shows the entered number and that ll_login is no longer enabled. Reusing the view grabbed before login also shows that the fragment updates its existing header in place. If it rebuilt its views, the old reference would hold stale text and the test would catch it. The import of android.view.View is the only other change this file needs.